The lambda that loads unmarked features casts the repository's box to a project-local `EntityStore` type. The storage code elsewhere uses ObjectBox directly, and similar classes are moving their casts to ObjectBox's `io.objectbox.Box`. This lambda should follow the same convention and refer to the ObjectBox box type, so it agrees with the rest of the storage layer.

Both branches of `UnmarkedFeaturesLambda` cast `this.repository.box` to `store.EntityStore` and call `getAll()`. The result is then sorted with an `EntityComparator` (4 in the first branch, 6 in the default one) and filtered into a new `ArrayList`. The only thing tying this class to `EntityStore` is that cast and its import. Sibling classes like `SceneTagQuery`, `EntityTableCleaner` and the various query and saver classes are switching the same cast to `io.objectbox.Box`. This lambda has to move too, or it keeps depending on the old type. I'll change the import and both casts. I'll keep the in-memory load, sort and filter as they are, even though the comments note that the cost scales with the whole table. Turning this into a query is a separate concern, and it would change the ordering behaviour.

The risk is the runtime cast. If `repository.box` is not actually a `Box`, this now throws a `ClassCastException`. I still need to check where that field is set. `getAll()` is assigned to `ArrayList` in both branches, so I also need to confirm that `Box.getAll()`'s return type is compatible there. A test should run both branches against a populated box and an empty one. It should check that the results keep comparator order and that an empty table gives an empty list.